In the charge (recharge) record list, every row shows the same type label, the one passed in from outside, no matter what kind of transaction the row actually is. Each row should show the label for its own record's transaction type, so mixed records are described correctly.

Right now ChargeRecordAdapter fills tv_type by passing czLabel, the string set through setRechargeLabel, to TransitRecordAdapter.getTypeLabel. Every row therefore gets the label derived from one shared value, not from the record being bound. If the list holds records with different transaction types, they all read the same. The Record already carries its own code through getTranstype(), so the fix is to pass record.getTranstype() to getTypeLabel when the row is bound.

I am keeping setRechargeLabel and the czLabel field as they are. Callers probably still use it, and removing it would force edits elsewhere. Its doc comment now has to say that the value is only stored and no longer drives the row text. One edge case: a record whose transtype is null or unknown. How getTypeLabel handles that still needs a look. A test should bind two records with different TRANSTYPE codes and check that each row shows its own label, whatever czLabel is set to.